The list-handling code uses a different vocabulary in each screen. The same list-state call appears as setLoadState in one place and setStatus or setStatusWithHint in another. Adapters talk about "groups", and the favourites screen keeps its disease rows in a generically named listItems field. We want the collected-diseases refresh callback to use the shared naming that the other list callbacks are moving to, with no change in behaviour. Then the code reads the same across screens and a rename cannot leave one caller out of step.

Today the refresh callback sets activity.listItems to the returned list. It reads the adapter back from diseaseList's list view, clears and re-adds one unnamed group, notifies, and saves to PrefStore when logged in. On an empty result it shows the EMPTY state and the tab's no_info_bkg view; otherwise it shows IDLE. On error it sets ERROR with list_history_failed2. The logic is fine. The problem is only that the calls and field names no longer match what the list helper, the adapters and the activity are being renamed to. This file has to follow, or it will stop compiling.

I'm mapping each call by what it passes. The error path passes a string resource id, so it goes to setStateWithResId. The empty path passes a literal empty string, so it becomes setState with the state and that string. The idle path takes only the state, so it becomes plain setState. The adapter's clearGroups and addGroup become clearSections and addSection. The activity field becomes diseaseItems, to sit beside problemItems, and every read of it here moves too: the addSection argument, the PrefStore save, and the size check. I'm not restructuring anything. There is still no copy of the list, and the adapter is still fetched from the list view rather than cached, because this step should change names only.

The activity's field declaration, the list helper's method names and the adapter class have to change alongside, and the other callbacks need the same mapping. A test should pin down the existing behaviour under the new names. An empty response gives EMPTY with no_info_bkg visible. A non-empty one gives IDLE and saves to PrefStore only when logged in. An error sets ERROR with list_history_failed2 and leaves the rows already shown in place.